Formula checks for the business-plan forms read the wrong values. Those forms store only their value columns in the pos-value map, in the order their saved-position setting lists them. The formula rule, however, looks a column up by its raw column number. A rule on column 2 or on the percentage columns therefore compares the wrong cells, or no cells at all. Rules without a maxPrecision should compare exactly instead of failing. The existing form behaviour must stay unchanged.

Today, in the loop over selectField, the validate path of FormulaReaderValidationMede passes the parsed column number straight to compareFormula as the index into each pos code's mapPosValue list. That only works when the list keeps every column at its own index. The business-plan forms keep only the columns named in fieldSavePos, so the index must be the column's place in that list. Rather than fork the class, I'll route the index through a package-visible valueIndex(format, column) that returns the column unchanged here. A business-plan subclass can then override it to search fieldSavePos, and it can fall back to the column when nothing matches. I'll also drop private from readFormula so a condition-style rule in the same package can reuse the same reader and index mapping, instead of duplicating the substitution logic.

Separately, the comparison does Math.abs(pos1-pos2)>maxPrecision. If maxPrecision is an unset boxed value, that probably unboxes a null and throws. I'll treat a null as 0 so the comparison is exact. The error reporting still uses fields.get on the raw selectFieldMulti, which is correct because the field list is keyed by real column. Tests should pin down three things. A Mede format with full lists behaves as before. A subclass mapping column 4 in "4|7|10" reads index 0. A rule without maxPrecision flags any difference and passes equal values.